The notice find-list row class doesn't compile. It imports and declares nested library types with `$`-joined names, like `sj$lb` and `v7lb$UserAdapter`, which javac cannot resolve as source imports. The click handler should build against the runlibrary types so the find list works again.

In onItemClick the class takes `index.hd4_notice_find_spq1` as a `v7lb$UserAdapter` and wraps the clicked view via `sj.lb(lb_view)` into an `sj$lb`. Those `$` names are binary class names for nested types. Java source has to import the outer class and refer to `sj.lb` and `v7lb.UserAdapter`. So the imports for `sj$lb` and `v7lb$UserAdapter` probably fail to resolve, and the local declarations with them. I'll import `sj` and `v7lb` and use the dotted forms. That keeps the same types and calls. It doesn't redefine anything or switch to raw `Object`, so `lbcfsj` on `R.id.wb1`/`wb2` stays typed.

The same pattern appears elsewhere. `index` declares `hd4_notice_find_spq1` with the `$` type, and it has `gj$mtbf` and `zf$json`. `notice_info_list` uses `sj$lb`. These need the same fix, or the field type won't match here. The rest of the project still needs a look for other `$` references. The check is simple: the module compiles, and a click still reads the title and content from `wb1` and `wb2`.